The road events repository still uses the old road event model's names, setChecked and getEventType. It should use the new RoadEvent model, which exposes a type and a visibility flag, so that the settings list and the map agree on which event kinds are shown.

RoadEventsRepository syncs each event's enabled state with SettingsManager in three places. getEvents refreshes the flag from settings before it returns the collection. setEventEnabled writes the flag and saves it. The factory sets the initial state when it builds an event from a type, a title resource and a drawable. All three go through setChecked and getEventType. The new RoadEvent class names these getType and setVisible and documents the flag as whether events of that kind are shown on the map. So the repository has to move to the new names, and any other callers of the old names probably need the same look.

I'm keeping the logic as it is. Settings stay the single source of truth, and the flag is only a cached copy. The one point to watch is that visible defaults to false in the constructor, so the factory has to keep setting it straight after construction. A test should check that an event built by the factory, and events returned by getEvents, match SettingsManager.isRoadEventEnabled for their type. It should also check that setEventEnabled updates both the event and the stored setting.